The dialog classes are hard to read because their parameters and locals carry meaningless names. ConfirmDialog takes a "function1" that is really its configure callback. Inside it, the views found while building the binding and the views wired up in onCreateDialog are called textView, textView2, appCompatTextView and appCompatTextView2, so you have to trace each one to learn which is the title, content, negative button or positive button. I want these names to say what each value is, across the dialog classes, without changing any behavior, so that the code can be reviewed and maintained with confidence.

In ConfirmDialog the constructor takes a Context and a Function1 over ConfirmDialog, casts that function, and stores it in the configure field. The binding code inflates R.layout.dialog_prompt and looks up content, negative_button, positive_button and title in that order. For each lookup it sets the int i to the id being checked and only goes deeper if the view is non-null. At the innermost level it builds a DialogPromptBinding from the root ConstraintLayout and the four views. onCreateDialog runs configure, hides the title with AppUtils.setGone, puts message into content and positiveText into the positive button when it is non-null, and attaches ActionClickListener instances with indices 0 and 1 to the negative and positive buttons.

The names are the problem. "function1" hides that the argument is the configure block. "textView", "appCompatTextView", "appCompatTextView2" and "textView2" hide which view goes into which slot of the DialogPromptBinding constructor. That constructor is positional, so mixing up the two AppCompatTextViews would compile fine and silently swap the buttons. With names that match the ids, such a mistake is visible at a glance: content, negativeButton, positiveButton, title. The same names make the later setClickWithAlpha calls read correctly. Index 0 clearly goes with the negative button and index 1 with the positive one.

I am only renaming identifiers, nothing more. I could also restructure the nested null checks into early returns or fold the repeated getBinding() calls, and the code invites that, but doing so would mix behavioral risk into a readability pass. The nesting also carries meaning: i records the first missing id, presumably for the exception thrown after the nest. I leave the int i, the "binding.title"-style messages passed to Intrinsics.checkNotNullExpressionValue, and the str local for positiveText untouched. The messages are strings that may appear in crash reports, so they stay as they are.

One scoping detail matters. The local named title in onCreateDialog and the one in the inflater method live in separate methods, so there is no clash. Naming the constructor parameter configure shadows the field of the same name, but the assignment goes through this.configure, so it still writes the field. In onCreateDialog, calling the button locals negativeButton and positiveButton mirrors getBinding().negativeButton without colliding, since those are field accesses on the binding.

The same pass has to happen in the sibling dialogs so the code stays consistent. PraiseDialog gets onPraise and onComplain parameters, and reviewAccount, withoutReward and config locals in place of z, z2 and config2. LoadingDialog gets a view name that matches its binding field, PraiseViewInflater gets names for its views, and RouteModeDialog gets mode, onModeChange and intelligent. In PraiseViewInflater I again check that the renamed views go into DialogPraisePromptBinding in the same order as before. I also still need to look over the files beyond these for the same kind of placeholder names.

Since nothing changes at runtime, the value of a test is in pinning down wiring that a careless rename could break. For ConfirmDialog, a test should check that configure runs before the views are filled and that the title ends up gone. It should check that message lands in content and that positiveText replaces the positive button text only when non-null. Most importantly, tapping the negative button should trigger the negative path and tapping the positive button the positive path, which catches any swapped argument in the binding constructor.